Context lookups go through a standalone AppContext holder, while the app-wide setup lives elsewhere. We want a single Application class that owns the app-wide context, initializes the cache database, and can report whether the app is in the background. Every caller that needs the context, including tab loading and the language list, should get it from that one place.

TabManager reaches the application context in four places, each through AppContext.getContext(). loadDefaultTabs uses it to read the home_tab_default_key and tab_languages arrays. The language code uses it to get the current locale, through configuration.locales on API 24 and up and the deprecated locale field below that, and then to read setting_languages. ConfigPreferences also calls AppContext.getContext() when it lazily builds its singleton. Since the new App class keeps a static instance set in onCreate and exposes getContext(), these calls can go straight to App. That is better than keeping AppContext as a thin wrapper, which would leave two sources for the same context.

The edit here is mechanical: swap the import and the four call sites, and leave the locale branching alone. Like the old holder, App.getContext() is only valid after onCreate sets the lateinit instance, so callers that run earlier would fail. I still need to check that the manifest names App as the application, and to find any other AppContext users across the project. A test should confirm that the default tabs and the language list still resolve from resources on both sides of the API 24 check.